Two test classes each build their own synthetic touch events. The home-tab test has a private helper for pull-to-refresh that always touches at x = 10. The deals test builds ACTION_DOWN/ACTION_UP events inline to tap a list row. The copies already drift: one lets the main looper run a frame after each event and the other does not. Tests should share one way of sending a single touch at a given point, so gestures behave the same everywhere and new tests can reuse it.

In HomeTabTest, the private touch(View, action, y) obtains a MotionEvent at x = 10 and the given y, dispatches it to the view, and recycles it. It then idles the main looper for 50 ms so the pull-to-refresh header gets laid out. DealsTest.tap makes its own events with one shared timestamp t and dispatches DOWN then UP at the row's centre, with no idling between them. It only idles before the events and for a second at the end. I want a single public static helper in the shared Stub utility class, since both test classes already call Stub. It takes the view, the action and both coordinates, because tap needs x = list width / 2 and the home test needs x = 10. It keeps the 50 ms frame after each event, since the header layout in the home test depends on it.

Moving the helper into Stub means Stub needs imports for SystemClock, MotionEvent, View and Duration. SystemClock can then leave both tests' imports. Tap changes in two small ways. Each event now gets its own fresh uptimeMillis instead of the shared t, and there is a 50 ms idle between DOWN and UP. I expect that still reads as a click on the row, but the existing deals tests must still open the tapped deal to confirm it. The pull-to-refresh test should still pin down that dragging from y 0 to 400 reloads the deals, so dealCount reaches 4 and the title's first child becomes GONE.